The stats package is replacing its success-rate card model with a progress-level card. That card exposes an accuracy percentage and a level where the old model had a success rate and a star count. The binder for the success-rate card still expects the old model type and accessors, so it breaks once the model changes. Cards of that kind must keep rendering as before: the percentage goes into the rate text and the level drives the star rating. The binder's public class name can stay as it is.

Today SuccessRateBinder is written entirely against SuccessRateCard. Each interface entry point (unbind, bindEvents, bindCallbacks, bindItems) casts the incoming Object to SuccessRateCard and hands it to a typed helper. bindModel formats StringIds.stringOne with the boxed integer from getSuccessRate(), wraps it in a SpannableString for successRateText, and passes getStars() to the star rating view's setStars. The stats model now changes to ProgressLevelCard, whose equivalent accessors are getAccuracyPercent() and getLevel(). Every cast and typed signature here, plus the two accessor calls, would then point at a type that is going away.

I'll retarget the binder rather than rename it. Every cast and typed helper signature becomes ProgressLevelCard, and bindModel reads getAccuracyPercent() for the format argument and getLevel() for setStars. I'm keeping the class name, the successRateText field and the local variable names, even though successRateCard now holds a ProgressLevelCard. That keeps the change small and leaves other references to this binder intact. An adapter that turns the new card back into the old shape would leave two models describing the same card, so I'm not doing that. The no-op delegations to ViewBinder.ViewBinderDefaults stay as they are, which matches how the other binders route their defaults.

The casts are unchecked at compile time, so dispatch has to agree with them. GarraTorWiringFactory.viewTypeOf must return 1 for ProgressLevelCard in place of SuccessRateCard. If it doesn't, a card can reach the wrong binder and throw a ClassCastException at bind time. Any other place that builds, imports or tests SuccessRateCard still needs a look, since those would fail to compile as well. The accuracy value is still boxed with Integer.valueOf, so getAccuracyPercent() probably returns an int, like the old rate did. I should confirm that "level" covers the range setStars expects; a level on a different scale than the old star count would render oddly without any error.

A test should bind a ProgressLevelCard with known values. It should check that the rate text is the stringOne resource formatted with the accuracy percent, and that the star view receives the level. It should also check that viewTypeOf returns 1 for a ProgressLevelCard, so the new card keeps its existing slot.